Sorting photo albums on the Photos tab doesn't work properly. Choosing Name ascending puts the albums Z to A, and Name descending puts them A to Z. Sorting by last modified doesn't reorder anything. When the album list holds ad placeholders, no sort does anything at all. Album sorting should do what the dialog says: Name ascending runs A to Z, descending runs Z to A, and last modified orders albums by their folders' actual modification times. It should work whether or not ads are mixed into the list. Image sorting has the same inverted name order and needs the same fix.

In `Sorting`, every branch sorts `pathlist` with a `Comparator<Object>` that casts both arguments to `AlbumModel`. The Name ascending comparator compares the destination against the source, and the descending one compares the source against the destination. That is backwards. `a.compareToIgnoreCase(b)` already gives A to Z, so swapping the arguments gives Z to A. The comments claim the opposite of what the code does. The name of the ascending and descending branches stays the same; I only reverse which argument goes first in each comparator and fix the comments to match.

The date branches build a `File` from `getFoldername()`. That is probably the album's display name rather than a full path, because the name comparators take only the last path segment of it. A `File` on a bare name doesn't point to the real folder, so `lastModified()` returns 0 for every album. Every comparison is then a tie and the order never changes. The model also carries `folderPath`, so I use that for both date comparators. An album whose folder is missing still reads 0 and sorts as oldest, which matches the existing comment.

The ad problem sits before all of this. The list that reaches here can contain "Ads" string placeholders, and the first cast of one to `AlbumModel` throws. The surrounding catch swallows the exception, so the sort silently does nothing. I could guard inside each comparator instead. That would leave strings scattered among the albums, and the four comparators would need some ordering rule for them. It is simpler to strip every "Ads" entry with `removeAll(Collections.singleton("Ads"))` before branching. I still need to check that FragPhoto's callback puts the placeholders back when it redisplays the list. If it doesn't, stripping them here would drop the ads from the grid.

The image `SortingDialogue` has the same inverted name comparators on `ImageModel.name`, so I reverse those as well. That keeps the two dialogs consistent.

A test should start from the home screen with two albums whose folders have different, known modification times and different names. For example, Camera with two images and an older timestamp, and Trips with one image and a newer timestamp. After Name descending the order should be Trips then Camera. After last-modified ascending it should be Camera then Trips. Name ascending and last-modified descending would round out the four branches. The test should also check that the album labels keep their counts after sorting.